In MusicPlayer, the local variable that holds the AdsWizz URL parameters read from preferences is called awFacebookId. It has nothing to do with a Facebook ID, so it misleads anyone who reads the ad-parameter code. It should be renamed to describe what it holds, and behaviour should not change.

When building the AdsWizz parameter string, MusicPlayer reads the "adswizz.urlparams" preference. If it is non-empty, it appends it to awParams, and then it goes on to read "stats.tags". The value lands in a local called awFacebookId. That name probably reflects what the preference once carried, but now the key itself says it holds general URL parameters. Someone changing this code could wrongly assume it only carries a Facebook identifier.

I'll rename the local to awUrlParams so it matches the preference key and sits alongside awStationId, awTagId and awSeparator. The declaration and each use inside the prefs block change together. Nothing else changes: the same key, the same null-or-empty check and the same append order. It is a purely local rename, so no other file needs touching. There is no new behaviour to test, and any existing check of the assembled AdsWizz parameter string should pass unchanged.